When AdMob initialization throws during setup, the load-done callback fires immediately from the exception path. It can then fire a second time later when the pending timeout elapses. Callers should be notified exactly once. Duplicate callbacks can trigger repeated navigation or ad logic in the app.

Right now `initLoad` creates `timeoutHandler` inside the try block. It posts a delayed runnable that sets `isTimerDone[0]` and calls `listener.onLoadDone()`. If anything after the post throws, the catch block calls `listener.onLoadDone()` directly, but the posted runnable is still queued and fires again later. Because the handler is declared inside the try, the catch cannot reach it. I'll move the `Handler` declaration above the try so the catch can call `timeoutHandler.removeCallbacksAndMessages(null)` before notifying. Cancelling is simpler than adding another shared flag, and it also drops the pending work instead of leaving a dead runnable queued.

Constructing `new Handler()` outside the try means a failure there now propagates instead of being swallowed. I think that's acceptable. The rewarded, rewarded-interstitial and interstitial loaders need the same cancel in their catch blocks. A test should force an exception after posting the timeout, then confirm `onLoadDone` runs exactly once even after the timeout period passes.